Interstitial ads misbehave in three ways. When no ad is loaded and the show check passes, the click counter still resets, so the next real opportunity is lost. If an ad fails to show, the app can stay marked as "showing", which probably blocks later app-open ads. After an ad is shown, the same, already-used ad object stays stored until the preload finishes and can be offered again. Show pacing and ad state should follow what actually happens on screen.

Every request after the first show increments adsclick. The existing comment says the counter is reset when AdsShowornot returns true. In the branch where admobINter is null, the code calls AdsShowornot only to log a "GInter_rq_ex_show_" event, and that call resets the counter even though nothing is shown. I save adsclick before the call and restore it afterward, so only a call that precedes a real show resets pacing. Reworking AdsShowornot would be cleaner, but its other callers still need a look, so I keep the fix local. I also update the comment to match.

In the full-screen callbacks, onAdShowedFullScreenContent sets fm_AppOpenAds.is_showing to true and starts a preload with GoogleIntrestial. It leaves admobINter pointing at the ad that was just shown. An interstitial cannot be shown twice, so if a request arrives before the preload finishes or fails, the stale ad would be used. I clear admobINter there, and the preload fills it when it succeeds. onAdFailedToShowFullScreenContent already clears admobINter and sets aderror, but it never resets is_showing. I set it to false so the app-open flag cannot stay stuck; it is probably set elsewhere before show is called. Tests should check three things. First, adsclick survives the no-ad path when AdsShowornot is true. Second, admobINter is null right after a show. Third, is_showing is false after a show failure.